On the watch history and downloads pages, the list of the user's items can only be edited through each row's delete button. Users expect to swipe a row to the left to remove it, as on the other user pages, and they can't. The delete button on a download row should also remove the download itself. The "remove all" control in the module should keep clearing the list. A swiped row must ask for the same confirmation as the button before anything is deleted.

Right now `createList` in WatchHistoryDownloadModule builds a RecyclerView with a LinearLayoutManager and gives it an AppCMSUserWatHisDowAdapter. That adapter is built from `viewCreator` and the presenter and draws one row per item, each with its delete button. No touch helper is attached, so swiping a row does nothing. The other user pages already use AppCMSUserPagesAdapter, whose click handler deletes history and watchlist items after confirmation. It is also getting a `PAGE_DELETE_DOWNLOAD_KEY` branch that goes through `invokeDownloadViewDelete`. So the right step is to reuse that adapter here rather than add swipe support to the separate one.

The plan is to build AppCMSUserPagesAdapter from `constraintViewCreator`, `component.getLayout()`, the component, `jsonValueKeyMap`, `moduleAPI`, zero for the two size arguments, the view type, `appCMSAndroidModules`, the block name and `pageView`. Then I attach an ItemTouchHelper that wraps a SwipeView over that adapter, coloured with `getBrandPrimaryCtaColor()`. SwipeView presumably calls into the adapter's delete path so the confirmation is shared, but I still need to check that. The zero sizes also need a look, because the list is full width and the rows should size themselves.

Other code depends on the old adapter type. The "remove all" click listener in ConstraintViewCreator$27 looks for RecyclerView children whose adapter is AppCMSUserWatHisDowAdapter and calls `removeAll()`. It has to dispatch an InternalEvent carrying `View.GONE` through OnInternalEvent instead, and AppCMSUserPagesAdapter must handle that event. Tests should check four things. A left swipe prompts before deleting. Cancelling the prompt restores the row. The download delete key removes the download. "Remove all" still empties the list.